The results dialog and its OK handler read the per-file outcomes of a batch from fields of the shared browse state named `bookmarks` and `history`, and the dismiss handler clears a flag named `showThumbnails`. None of these names says what the field holds, so the results code is easy to misread. The fields should be named for what they hold, and the behaviour should stay the same.

Today the OK listener takes `total` from `state.bookmarks.size()`. It walks each index, and when `state.history.get(i)` is exactly "Success" it adds `state.bookmarks.get(i)` to `toPass`. So these two lists are really the batch's files and the outcome string for each file, paired by index. I'm renaming them to `files` and `result` rather than adding comments. A comment would leave every reader still going through `bookmarks` and `history` and having to translate. The flag cleared on dismiss gets a name that fits the results flow, `finished`, in place of `showThumbnails`.

The logic itself must not change. `result` still has to be at least as long as `files`. A null entry is still skipped, because `equals` is called on the literal. Only "Success" entries pass, and they keep their order. The same renames need to reach `ResultsDialogFragment`, `ResultsAdapter` and `BrowseState`. They also probably need to reach whatever fills these lists in the service, so I need to check that. The listener's comment about history and bookmarks should be reviewed too. A test should set up mixed outcomes, including a null, and check that exactly the "Success" files are passed, in index order.